The generated Room implementation for the user-session database refers to the Room and SQLite support classes only by short, opaque names such as d.t.g_2, d.t.f_2, d.t.n.c_2 and d.v.a.b. Nobody can tell from reading it which open helper, schema description or invalidation tracker is involved, so reviewing or debugging the schema check is guesswork. I want the class to use the real androidx Room and SQLite type names, consistent with the other database classes and DAO helpers, while keeping the schema, identity hash and validation behaviour exactly as they are.

Today UserDb_Impl builds its open helper in e(...) from a configuration typed d.t.a and returns a d.v.a.c_2. The callback it passes is a d.t.g_2 built over an anonymous d.t.g_2.a(1). Each callback method takes a d.v.a.b. The validation method g(...) builds its expected table out of d.t.n.c_2.a column entries plus sets of d.t.n.c_2.b and d.t.n.c_2.d_2, then compares it with d.t.n.c_2.a(_db, "UserSession"). The invalidation tracker from d() is a d.t.f_2. The logic is ordinary Room code. The trouble is that the names say nothing: nothing in the file tells a reader that c_2 describes a table or that f_2 tracks invalidation.

From how these types are used, I take them to be the standard Room types. The helper is RoomOpenHelper with its nested a and b, the database handle is SupportSQLiteDatabase, and the returned helper is SupportSQLiteOpenHelper. The configuration is DatabaseConfiguration. The table description is TableInfo, with Column, ForeignKey and Index, and the reader that d.t.n.c_2.a(_db, name) stands for is TableInfo.read. The drop-FTS helper d.t.n.b.a is DBUtil.a, the factory d_2 is FrameworkSQLiteOpenHelperFactory, and f_2 is InvalidationTracker. The sibling files use the same mapping: RetrieveDb_Impl gets the same treatment, and the session callables move to RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I rename these types consistently across all of them.

I swap type names and rename the table reader to read, and otherwise keep method names and bodies. The overridden methods a through g, RoomOpenHelper.a(1), RoomOpenHelper.b and DBUtil.a keep their current names, because they have to match what the superclasses and helpers actually declare. Renaming them to something friendlier would break the overrides. The casts to d.v.a.f.a with .b.execSQL, and the final new d.v.a.f.c_2(_context, _name, _openCallback), also stay as they are. Their real identity is less clear, and the object handed in still has to be of that class at runtime, so I leave them until they can be checked on their own. I import RoomOpenHelper, InvalidationTracker and FrameworkSQLiteOpenHelperFactory, and fully qualify the rest, so nothing clashes with names already in scope.

Behaviour has to stay the same exactly. The CREATE, DROP and room_master_table statements stay unchanged, along with both hash strings passed to the helper. The seven column entries keep their key positions: userId at 1, siteId at 2, and 0 for the non-key columns. The mismatch message keeps its "Expected"/"Found" layout, and d() still returns a tracker over "UserSession" with empty shadow-table and view maps. The null-context check before building the helper stays where it is. The cast of config.a to the factory type also stays, and _factory is still assigned without being used afterwards.

Other code probably also refers to the old names: the DAO implementation, the base database class, and anything else that touches d.t.h_2 or d.t.n.b. Every such reference has to move at the same time or the project will not compile, so I'll search for the old identifiers across the project instead of trusting the files I already know about.

Tests should pin down what matters. A fresh database should open and g(...) should return a success result. A UserSession table with a changed column or key order should give a failure result whose message names UserSession and shows both layouts. The identity hash written to room_master_table should still be 000c2c36ff4627f78fcb04a598816e0e. The invalidation tracker should still cover only UserSession. Session queries through the callables should still read every column and release their statements.